The visitor bind screen no longer builds because it still uses old names. It points at the old success panel and the old login controller. Its countdown callbacks use names that no longer match the shared countdown contract that the other phone screens now implement. Bring this screen in line so the account module compiles again. Keep the bind flow and the verify-code countdown behaving exactly as they do now.

VisitorBindController is out of step with the rest of the account module. After a successful bind it builds a StratagemPanel and shows it with showNextWithoutStackFromController. In the type 0 branch of the switch it opens LoginBaiduViewNewControllerFt. Its countdown handler overrides onCountdownStart, onCountdownTick and onCountdownEnd. The other phone screens (BridetraPhoneLoginView, BaiduPhoneLoginView, PhoneRegisterController) now implement onStart, onProcess and onStop. BridetraPhoneLoginView also now imports AccountLoginController in place of LoginBaiduViewNewControllerFt. Those @Override annotations, and probably the class references too, no longer line up with what the project expects.

The fix is a rename only. I swap in AccountSuccessTipController for the success screen and AccountLoginController for the type 0 case, still without stacking. I rename the three countdown overrides, leaving their bodies untouched. The tick logic runs 60 ticks, shows the remainder and stops early if the activity is finishing. The stop callback restores the label and re-enables the button. I don't add adapter methods under the old names, since every other screen has moved over.

Other subclasses of the countdown handler still need a look, to make sure none keep the old method names. A test should check that a successful bind lands on the success tip screen, that type 0 opens the login controller, and that the countdown still starts, ticks and resets the button.